The SDK's action for adding a file to the dispatch service is only a placeholder: calling `execute()` on `AddDispatchFileAction` throws `UnsupportedOperationException`, and its constructor ignores the client and the file. Users need it to upload the file to the dispatch service's add-file endpoint.

Today `AddDispatchFileAction` extends `AbstractAction` with an `Object` result. Its constructor takes a `UdsClient` and a `File` but stores neither, and `execute()` simply throws. The sibling dispatch actions (`DispatchFileByCodeAction`, `DispatchFileBySysAndPointAction`) are being filled in to post form data to `dispatch/...` URIs. This action is different because it uploads a file. The udata package already has an `AbstractAddAction`, whose constructor takes a client, a file, an action name and a URI. Adding a file is exactly that base's job, so it is better to reuse it than to write the multipart request by hand here the way the other actions build theirs.

I'll make the class extend `AbstractAddAction<AddDispatchFileAction>` and pass it the name "添加分发文件操作" and the URI "dispatch/addFile". That means the result type, the upload and any check for a missing file all come from the base class, which I should still look over. A test should confirm that the request goes to "dispatch/addFile" with the file attached, and that the result is parsed the same way as the other add actions.